Several parameters and return values across the app carry an annotation written as `androidx.annotation.H`. This includes the corner-radius array parameters in the shape helper class, a scroller's scroll-vector override, `SplashActivity.onCreate`, and a ranking fragment's `showHourRank`. That name is unclear and does not match any annotation the androidx annotation library is known to provide. The code therefore probably does not build, and nullability tooling cannot read these spots. The annotations should state plainly that these values may be null. The project should compile cleanly, and lint and Kotlin callers should see the intended nullability. Runtime behaviour must not change.

In the shape helper class, `setArrayCornerSolid`, `setArrayCornerAlpha`, `createArrayRoundRect`, `createArrayRoundRectType` and the private `toRadiiArray` all annotate their `int[] radius` parameter with `@androidx.annotation.H`. The same odd name appears in other files. `DistanceSpeedScroller.computeScrollVectorForPosition` uses it on its return value. `SplashActivity.onCreate` uses it on its `Bundle`. `PartyChatRoomRankingListFragment` imports `androidx.annotation.H` and uses `@H` on the `ChatHourRankVO` argument of `showHourRank`. I can't tie `H` to anything real in androidx.annotation, so it probably fails to resolve. At best, lint and the Kotlin compiler read no nullability from it.

The intent looks like "may be null" in each case. A null `savedInstanceState` is the normal first-launch case. `computeScrollVectorForPosition` just forwards the layout manager's result, which can be null. The fragment's comment says a null response clears the list. So I replace every use with `androidx.annotation.Nullable`. I keep the fully qualified form where the file already uses it, and in the fragment I swap the import and keep the short `@Nullable`. I prefer this to `NonNull` or to dropping the annotation. `NonNull` would misstate the splash and fragment cases, and dropping the annotation would lose the information the author clearly meant to give. Other files not in front of me also change, so I need to search the whole project for any remaining `androidx.annotation.H` or bare `@H` and its import.

One edge case needs care. `toRadiiArray` reads `radius.length` with no check, and its javadoc says a null array throws. An empty array gives an empty result. Marking it `@Nullable` matches the public helpers but not what the method actually does with null. I keep the method body as it is, because this work is about the annotations only. Whether null radii should be accepted or rejected still needs a look as a separate question.

No logic changes, so the main check is that the module compiles and lint runs without unresolved-annotation errors. A small unit test on the radii conversion can pin the documented contract: each dp entry maps to px, the input length is kept, an empty array yields an empty array, and a null array throws. That keeps behaviour fixed across this cleanup.